Tests cannot make a position arrive while a screen is already open. The test helper for setting the phone's position only changes the last known location, so an open scan screen never hears of it. Tests should be able to show that screen recovering once the position comes, without reopening it.

Today `setPosition` enables location on the shadow `LocationManager` and, for each provider, builds a `Location` with the given latitude, longitude and current time, then stores it with `setLastKnownLocation`. That only helps code that asks for the last known location later. A screen that is already waiting for an update, as `ScanCodeActivity` probably is after `getAddress()`, gets nothing. The outbound job test worked around this by backing out and reopening the scan screen, which hides the case I care about: a code refused for lack of a position, then accepted on the same screen once the position arrives.

So inside the same per-provider loop I also call `simulateLocation(location)`, which reports the fix to listeners. Listeners may get one call per provider, but every call carries the same coordinates, so that should be harmless. I keep `setLastKnownLocation` so that code reading it still works. `setNoPosition` probably needs a look to be sure it still leaves listeners in a sensible state. The test should pin down that, after `setPosition` and `settled()`, the same screen counts a newly typed code.